Resource addresses kept in the system are internal ones. When these addresses are handed out to clients or used from outside, the internal hosts are useless there. Internal address prefixes should be translated to their public counterparts using a configurable list of mappings. Any address with no configured mapping should pass through unchanged.

The shared Utils class has helpers for encoding, number rounding and region codes. Nothing in it rewrites URLs. I need one static helper that callers such as the proxy can use, probably with the mapping list coming from a dictionary entry or from config. Each mapping is a single string in the form "internal prefix,external prefix". I split it on the first comma only, so the external part may itself contain commas. I trim both halves so entries written with spaces still match. The first prefix that matches wins, which means the order of the list matters. An entry without a comma is skipped instead of throwing. When nothing matches, the URL comes back unchanged.

The call sites, and where the list is loaded from, still need a look. Tests should cover these cases: a match keeps the remaining path and query, the first of two overlapping prefixes wins, the whitespace around the comma is ignored, a malformed entry is skipped, and a URL with no match is returned unchanged. An empty list also returns the URL unchanged. A null list, or a null entry in it, would throw, so callers must pass a list.